The margin helper in AppUtils is named setMargins2. The "2" suffix says nothing, and it makes calls in the schedule filter's quick-filter views and the tag summary view read like a second or alternate variant. We want the helper to carry a plain, descriptive name, with every caller updated, so the code is easier to read. Behaviour must stay exactly the same.

In this fragment, three quick-filter view builders each compute an 8dp value with AppUtils.dpToPx. They pass it to AppUtils.setMargins2 as the left and bottom margins, with zero for top and right. The helper casts the view's layout params to ViewGroup.MarginLayoutParams, sets the four margins and calls requestLayout. The "2" suffix is the only problem. Nothing in the helper's body marks it as a second version of anything, so I am renaming it to setMargins rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for one thing. I'll check that AppUtils has no other method with that name and signature.

The rename has to reach every caller in the same step, or the build breaks. That means the three sites here, the two in TagSummaryView, and a search of the project for any other use of setMargins2. The arguments and call order stay the same. The helper still throws ClassCastException if a view's layout params lack margins, so callers must still have margin-capable params at that point. While in AppUtils I'll also tidy a few unclear local and parameter names, such as now2 and the listener's s. A test should confirm that a quick-filter view ends up with an 8dp left and bottom margin and zero top and right, as it does today.